The AudioCacheTest case for a delete made between a save writing the file and the saver's reply idles every non-main, live worker looper with its own hand-written loop. The same loop also sits inside the Host test helper's pump. I want the test to use one shared helper for "let the service workers finish", so the two copies can't drift apart. I also want the test to read more clearly.

Right now Host.pump idles the main looper, runs background tasks, starts pending services, and then walks ShadowLooper.getAllLoopers(). It calls idle on every looper that isn't the main one and whose thread is still alive. AudioCacheTest repeats that walk word for word between startServices and advancing the clock. It does this on purpose: it needs the saver's worker to write the file without letting the main looper deliver the reply, so it can't just call pump. That is why the test imports ShadowLooper, and probably Looper and shadowOf as well. I'll pull the loop out of pump into a package-private Host.idleWorkers(), with a short doc comment, and have both pump and the test call it. Then the ShadowLooper import in the test can go. Looper and shadowOf may still be used elsewhere in the test file, so I need to check before removing those imports.

While I'm here, the test builds the same SAVE_CACHE intent twice. I'll build it once, start it, and later start it again with ONLY_IF_CHANGED added through putExtra. Because putExtra changes the intent in place, this only works because the first start has already been handled by the time the flag is set. The assertions stay the same: DOWNLOADED after the first save and delete, READY after the changes-only save. This is a pure refactor, so that test should keep passing.